The chat bot context adapter for two nullable ids is written against a `JsonAdapter` interface instead of Apollo's `com.apollographql.apollo3.api` adapter API, so it does not fit the Apollo runtime. It should implement Apollo's adapter contract so that reading and writing the context keeps working.

`MaybeIdsAdapter` currently implements `JsonAdapter`. Its untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` override casts the value to `ChatBotUpdate.Context` and hands it to a `write` method. Sibling adapters in this package are moving to Apollo's `Adapter` in the same way, so this class should match them. That means implementing `Adapter` and importing `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` from the Apollo packages.

The untyped `toJson` should delegate to a typed `toJson` taking `ChatBotUpdate.Context` rather than to `write`. This only works if that typed overload actually exists in the class, so I need to check. With the cast, Java resolves the call to the more specific overload. Without one, the call would land back on the `Object` override and recurse forever. `RESPONSE_NAMES`, `INSTANCE` and `$stable` can stay as they are.

A test should round-trip a context with both ids null and with both set, through the untyped entry point.